Code that opens our custom dialog expects a shorter, more conventional builder API than the dialog offers today. Callers want to write ZCustomDialog.Builder and ZCustomDialog.Listener, set the button labels through positiveButtonText and negativeButtonText, and finish with show(), which should display the dialog and return it. Today the nested types carry the redundant "ZCustomDialog" prefix, the label fields are named differently, and there is no show() on the builder, so those callers don't compile. The dialog's behaviour should not change: same button visibility, colours, message or list handling, and click wiring.

The dialog has a nested listener interface, ZCustomDialogListener, and a nested builder, ZCustomDialogBuilder. The builder holds public fields for title, message, the two button labels (positiveText, negativeText), their colours and a MediaPickerCancelListener. Its build() creates the dialog and calls dialog.show() straight away, because onCreate fills in views only at that point. Only then does it set the texts. A button whose label is empty is hidden, but its text colour is still set. If a listener is present, it is wired to the two buttons through the click-listener classes.

The need is only about naming. Because the types are nested, the "ZCustomDialog" prefix repeats the outer class name. "positiveText" reads as if it could be the message rather than the button label. A builder that already shows the dialog inside build() naturally ends in show() at the call site. I will rename the interface to Listener, the builder to Builder, and the fields to positiveButtonText and negativeButtonText. I considered keeping the old names as deprecated aliases, but a nested interface or class can't simply be aliased in Java. Carrying two sets of public mutable fields would also mean they can disagree. So I'll rename outright and update every caller.

For show(), the simplest honest version returns build(). build() already shows the dialog, so a second dialog.show() would be redundant. The existing doc comment about show() having to run before views is read sits just above where show() goes. I'll give show() its own short comment and make sure that note still reads sensibly next to build(). A caller that invokes both show() and build(), or show() twice, gets two separate dialogs. That stays as it is with build() today, so I won't add guarding. A null listener still leaves the buttons without click handlers.

Beyond this file, every place that names ZCustomDialogListener or ZCustomDialogBuilder, or assigns positiveText or negativeText, has to move to the new names. That probably includes Kotlin callers and anything implementing the listener for the click-listener classes, and I need to search the project to find them. A test should pin down four things. show() returns a dialog that is showing. A non-empty positiveButtonText or negativeButtonText ends up as visible button text, and an empty one hides the button. The colour is applied even to a hidden button. Clicks reach a Listener's onPositiveClick and onNegativeClick with the dialog passed in.